Theme colour lookups in ThemeUtils go through several inconsistently named helpers. Examples are resolveThemeColor for attribute colours and getColorValue alongside getColor for resource colours. Callers across dialogs, adapters, fragments and view models should use one consistent naming so the theming API is predictable and easier to maintain.

In ByteLimitEditDialog's constructor, the divider colour and the background colour come from ThemeUtils.resolveThemeColor, using R.attr.line and R.attr.bg_dialog. The button text colours come from ThemeUtils.getColor with colour resources. The same split appears across the codebase. StakeAdapter even uses getColorValue for a plain resource colour where other call sites use getColor. I'm standardising on getColor for resource colours and getAttrColor for theme attributes. The attribute and resource naming now reads in parallel, and each call keeps the same arguments.

This is a rename only, so the dialog's behaviour should not change. The builder chain stays the same: hidden title, corner radius 5, text sizes 16, and width scale 0.72. Every caller of the old names has to move together, including StakeAdapter, DrawChainAdapter, PairAdapter, the fund and stake view models, and the chart setup in TradeDetailFragment. ThemeUtils itself probably needs the renamed methods, and other files probably also still use the old names. A successful compile is the main check. I'd add a quick visual pass on the dialog's divider and background in each theme.